The password-change success callback still refers to the odd `e_2` response type and to dialog fields called `content` and `successText`. It has to match the real HTTP response type and the dialog's current field names, which the other callbacks now use, so the code compiles and stays readable.

Right now `PasswordChangeCallback.onSuccess` takes an `e_2<QueryMsg<Object>>`, whose name says nothing about what it is. It puts the server message into `activity.dialog2.content` and the title into `successText`. The other callbacks (logout, avatar, nickname, register, phone change) are moving to `com.lzy.okgo.model.Response`. The tip dialog in `PhoneChangeCallback` now exposes `message` and `tipText`. I'll switch the import and the parameter type to `Response`, and rename the two assignments to `message` and `tipText`. This assumes `dialog2` is the same kind of dialog, which I still need to check. The override signature has to match `PortLoadCallback.onSuccess` exactly, or it stops overriding.

The behaviour itself stays the same. The server text becomes the body, and the `isLoginPassword` extra, defaulting to false, chooses the login or pay title string. Only a login-password change clears the first-login flag. A test should check the body text, both title choices, and that `show()` is called.